Several fragments attach a dummy argument by constructing a class named `i0_2`. That name says nothing about its purpose, so anyone reading the attach code has to go and look it up. Callers should refer to it by a name that says what it is, with attach behaviour unchanged.

Right now `ApplyPromoCodeFragment` imports `i0_2` from `com.google.android.play.core.assetpacks` and calls `FragmentUtils.attachDummy(this, i0_2())` during attach, just after reading the component from `AppComponentHolder`. The same pattern appears in the favorites, orders pager, reclamation and promotion fragments. Some call `attachDummy` directly and `PromotionFragment` passes it to `installFragmentCallback`. The only problem is readability: the class exists solely as an argument to these helpers, and its name is unclear. I'm renaming it to `DummyArgument`, which matches the `attachDummy` it feeds.

A typealias would keep the old name alive. A direct rename keeps one spelling across the codebase. The constructor call stays no-arg and the package stays the same, so only the import and the call site change in each file. The class declaration itself changes too, along with any remaining references in files I haven't touched yet. A clean build that resolves every import is the main check. An attach test for these fragments should pass with the same behaviour.